The circle feed scenario test only walks a reader through paging, liking, favouriting and commenting. It never checks that sharing a post copies its link and is counted by the server. It also never checks the post action menu: hiding someone else's post, and deleting your own after confirming in a dialog. These are everyday feed actions, and a regression in any of them would go unnoticed. The scenario should also cover them and confirm the server-side results. Hidden posts should drop out of the feed, and deleted posts should no longer be fetchable.

Today the test seeds a set of posts from Olivia, signs in as Mia and opens CircleFragment. It waits for the first page of 10 to land in the StreamPostAdapter and asserts that the newest post, Olivia's "Glow 9", sits at position 0. It then scrolls to trigger paging and asserts that the very last item is the oldest post. After that it scrolls back to position 0, likes, favourites and comments on that row, and ends with a weak assertFalse that the adapter is not empty. Share, hide and delete are never touched, even though the row has a share control (flShare) and an actions control that opens a menu with hide and delete entries.

To test delete I need a post that Mia owns, and hide only makes sense on someone else's post. So I seed one post as Mia with FeedTestData.sharePhotoPost(me, ...) right after signing in. Being the newest, it should take position 0, and Olivia's latest moves to position 1. That shifts every existing index. I assert mine at 0 and latest at 1, and I point the like/fav/comment row at adapter position 1. scrollToPosition(0) becomes scrollToPositionWithOffset(1, 0) on the LinearLayoutManager, so row 1 is placed at the top and reliably bound. The paging check can no longer assume the oldest post is last, because the extra post changes the page split. Asserting that the oldest post appears somewhere after paging is the honest claim.

For share, I idle the main looper so the comment flow settles, then re-fetch the view holder at position 1, since the old itemView may have been rebound. I click flShare and read the app's ClipboardManager; the clip text should end with "/" plus the post id. I don't want to pin the URL host, since that is configuration. I then wait until LocalServer has recorded a request containing "posts/<id>/share", which proves the share was counted rather than only copied.

Hide and delete each go through two dialogs: a menu dialog, then an AlertDialog confirmation. I fetch them with ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog, idling the looper between steps so each dialog is actually shown. On the menu I click tvHidePost or delete_post, then the positive button. After hiding, I wait for latest to disappear from the adapter. After hiding, the adapter contents have shifted, so I scroll back to position 0 before fetching the holder for mine, and wait for mine to vanish.

Checking the adapter alone would only prove local removal. So I also call the API directly. GET v1/post/posts/<mine> should return errorCode "000301", which I take to be the not-found/deleted code. The v2/feed/posts result for Mia must no longer contain "postId":<latest>, followed by a comma. The trailing comma keeps an id like 1 from matching 10 or 12.

Risks: the dialog lookups depend on the latest-dialog ordering, so idling the looper before each lookup matters. The position-1 view holder must be re-fetched before share, because comment handling may refresh the list. These are the points where I expect flakiness if the test is written carelessly.